On the steps screen, the filter button does nothing, so a member cannot change the date range the steps chart covers. Tapping it should open the date-range picker used elsewhere in the app, and the chart should follow the range picked.

StepCountClickListener dispatches on its kind field. Kind 0 is back, 1 is the Google Fit sync row, and 2 is the terms link, which opens ArcWebViewActivity with the privacy policy URL. The filter button has no kind, so its click goes nowhere. I'll add kind 3 and have it show a new WorkoutReportBottomSheet on the activity's support fragment manager, using the empty tag the app uses for its other sheets. The sheet already serves as a date-range picker, so I won't build a second one. The result probably reaches the screen through onDateRangeChanged on the activity, and I still need to check that the steps screen implements it.

Other work: the filter button in StepCountActivity has to be wired with a listener of kind 3, and the class comment needs the new kind added. A Robolectric test should open the steps screen, tap the filter button, and assert that a WorkoutReportBottomSheet is showing. The existing kinds should behave as before.